StatusMapper names the car's states in its own vocabulary: the plain offer track, the custom auction tracks, the DCB price track, and the buyer's and seller's offers. The inspection status labels use different names, and the label class is internal, so code outside its module cannot reach the labels at all. StatusMapper therefore has no clean way to get the right label for a state. Make each label reachable under the name StatusMapper uses, without renaming the existing labels or changing their colours.

InspectionStatusLabel is an internal sealed class. Each nested object pairs a style with a drawable: green for the auction states, yellow for expired or rejected offers, blue for waiting, ended or price given. The labels carry names such as InAuctionStatus, TalraDorExpiredStatus and SellerCounterTelraVikStatus. StatusMapper speaks of AuctionRunningState, JalraRiaState and similar. It also lives elsewhere and needs to go through an alias, so the internal modifier blocks it.

I will make the class public and add a companion object that maps each StatusMapper name onto the existing object. I will not rename the objects, because the current names are probably used elsewhere, and renaming would break those callers. I also prefer this to a translation table inside StatusMapper, because keeping the names next to the labels keeps them in step when a label is edited. Each alias is a getter rather than a stored val. A stored val in the companion would read the nested objects while the sealed class initialises, and that risks an ordering trap. A getter simply returns the singleton each time.

A new typealias, AdditionalInfoDao, in app.di.modules4 will point at InspectionStatusLabel so that StatusMapper can write its own names. StatusMapper's call sites still need a look to switch over. Tests should check that every alias is identical to its target. The pairs that are easy to confuse need the most care: JalraRiaState against JalraRiaDefaultState (TalraDor versus Pam), the buyer counter labels against the seller ones, and SoldSwitchState against DirectSoldState.